Code that handles a BookStat as a SyncRecord-shaped value cannot reach its data by the names it expects. The values copied in from a SyncRecord sit under unrelated field names. BookStat should expose each copied value under its SyncRecord name, so callers read the right field without knowing the internal mapping.

BookStat copies a SyncRecord's values in its constructor but stores them under different names. The field names and accessors that exist now (code, label, weight, level, expiresAt, totalSize, usedSize, version, title, subtitle) do not match what the source called them. Code that thinks in SyncRecord terms, such as primaryText, rating, kind, date, duration, size, count, tag and note, has no accessor to ask for. It has to know that rating lives in weight, for example. The sibling classes BookSnapshot and BookEntry follow the same pattern of name-mapped accessors.

I add read-only getters that return the existing fields and change no fields or constructor logic, so the existing getters keep working. Storing the values twice or renaming the fields would break current callers. The mapping has to follow the constructor's assignments exactly, so I check each pair against it. A test should build a BookStat from a SyncRecord with a distinct value in each field and assert that each new getter returns the matching source value.